The view binder for ChooseAddressActivity calls the Finder and the click listener through single-letter methods: b for looking up a required view, a for casting it, and a on DebouncingOnClickListener for the click callback. These names tell a reader nothing, and they drift from the rest of the binding code, where the same operations are being moved to descriptive names. The binder should use the descriptive Finder and listener method names, so it reads the same as its sibling binders and keeps compiling against them. Binding the map, search, list, refresh and title views, and the tvGoSearch click going to onViewClicked, must behave exactly as before.

Today bind fetches seven views in turn: mAddressMapView, simpleSearchViewLocation, tvGoSearch, mLlSearch, mRecylceLocations, mRefreshPioLocation and tl. Each one comes from finder.b(source, id, description) and is then passed to finder.a(view, id, description) before being cast and assigned to the target field. tvGoSearch is also kept as unbinder.clickView. It gets a DebouncingOnClickListener whose single override, a(View), forwards to target.onViewClicked. The ids are numeric literals, such as 2131297361, and the description strings name the field and, for tvGoSearch, the method as well.

The problem is only naming. The single-letter methods hide their purpose. The sibling binders, CustomerProjectActivity, SearchApprovalFragment, SelectCicyInfoDialogActivity and another ChooseAddressActivity binder that uses R.id constants, are moving to findRequiredView, castView and doClick at the same time. If this file keeps calling b and a, it stops matching Finder and DebouncingOnClickListener once those are renamed, and it probably no longer compiles. So I rename the calls where they are made. I don't add wrapper methods, because that would leave two names for one operation.

I keep everything else exactly as it is. I don't swap the numeric ids for R.id constants, even though the other ChooseAddressActivity binder uses them. That would be a separate change, and here I only want the names to move. The description strings, the order of the lookups, the casts, the clickView assignment and the debounce behaviour all stay the same. The rename has to be complete: any b or a call left over would fail to build, and a doClick override that matches the parent's signature is the only way the click still reaches onViewClicked. This bind method is already named bind, but other binders are changing a to bind and a() to unbind(). I should check this file's unbinder, and anything else that calls ViewBinder or Unbinder through the old names, for leftovers. The Finder and DebouncingOnClickListener declarations also need a look to confirm the new names match exactly.

A test should inflate the activity's layout, run bind, and check that every field is non-null and has the expected type. It should check that a click on tvGoSearch calls onViewClicked once, and that a second quick click is still dropped. A missing view should still produce an error that names the field, using the same description strings. After unbind, the click listener should be detached, as before.